LoginViewModel exposes six of its LiveData fields twice, once under the plain name and again under a second name ending in "View" (otpEnabled and otpEnabledView, and likewise for submitEnabled, submitError, verifyEnabled, loginEnabled and loginError). Each pair is the same object, so the second names only add confusion about which to observe or write. The class doc comment explains this aliasing instead of describing what the class is for. Each piece of state should be exposed once, and the class documentation should say which screens this view model serves.

Right now the constructor of LoginViewModel takes the ApiRequestHandler, stores it in repository, and then assigns otpEnabledView, submitEnabledView, submitErrorView, verifyEnabledView, loginEnabledView and loginErrorView to point at their backing MutableLiveData fields. Nothing is copied, so a value posted through either name is seen through both. The class Javadoc exists mainly to warn readers about that. The duplication has no behavioural purpose and invites the mistaken belief that the View fields are separate read-only projections.

I'm dropping the six View fields and their constructor assignments entirely, leaving the constructor to store the repository only. The other option the code hints at is to keep the View fields but make them real read-only LiveData views. That would change the design rather than clean it up, and since the aliases are already identical objects, deleting them loses nothing. I'm also replacing the Javadoc with a short description of the screens the class serves: login, Aadhaar login, know-your-OTR, forgot-password and change-password.

Removing public fields can break callers. Any fragment, activity, layout binding or test that reads something like loginErrorView or submitEnabledView has to switch to loginError, submitEnabled and the rest. I still need to search the project for every View-suffixed name, including data-binding expressions in XML, which won't fail at the Kotlin/Java compile step in the same obvious way. A test should check that observing loginError, submitEnabled and the other plain fields still delivers the values the view model posts, and that the initial values are unchanged: otpEnabled, submitEnabled and verifyEnabled true, loginEnabled false.